The synthetic defaults constructor of SLLToolView has an unhelpfully named bitmask parameter, `i`, and an unnecessary cast of null to MarketOperation. This makes the default-argument handling harder to read and maintain. It should read clearly while keeping its behavior unchanged.

The constructor taking a TradingToolsRenderer, a ClosingOrderToolView, a MarketOperation, an int and a DefaultConstructorMarker delegates to the three-argument constructor. When bit 2 (value 4) of the int is set, it passes null for marketOperation; otherwise it passes the given value through. The int is named `i`, which hides that it is a defaults mask. The explicit `(MarketOperation) null` cast adds noise, because the conditional expression already takes the MarketOperation type from its other branch.

I'll rename the parameter to `defaultsMask` and drop the cast. I won't rewrite the mask check into anything else, because the existing bit test is what callers that pass the marker depend on. Behavior stays the same: when bit 2 (value 4) is set the operation is null, otherwise it is passed through. A test could build the view through this constructor both with and without bit 2 (value 4) set and check the resulting marketOperation. Separately, AlertTextAction gets a similar readability rename of its builder parameter.